The month history task hands its per-month average intervals back as HistoryCount objects from the l3 package, and it is typed on TaskParams from t8, even though it takes no input and returns nothing useful. The screen that draws the month history chart plots with MPAndroidChart, so these results have to be reshaped into chart points before they can be drawn. The task should deliver points the chart can use directly, and it should stop depending on those two helper types, whose purpose is unclear. Each point's position and value must stay the same as today.

MonthHistoryTask walks back from the current month to the first recorded one. For each month it works out an average interval in days and computes reverseIndex = totalMonths - 1 - monthOffset, so the current month ends up at the last index. It adds HistoryCount(reverseIndex, interval) to results and builds a "MM/YY" label in yearMonths. The AsyncTask is typed on TaskParams for params, progress and result, yet doInBackground just calls allocateMonths and fillMonths and returns null. onPostExecute hands results and yearMonths to a callback it holds only weakly.

I want the list to hold MPAndroidChart Entry objects, with the index as x and the interval as y, both converted with toFloat(). Both values are small ints, so the conversion is exact and each point keeps its position and value. I could keep HistoryCount and convert inside the callback instead. But YearHistoryTask, YearlyStatsTask and MonthlyStatsTask all make the same move to Entry. Doing it here too keeps every history and stats callback on one type and removes the last use of the l3 type in this file. The TaskParams generics become Unit, which says plainly that the task takes no input and produces no result. The sibling stats tasks use Void? for progress, but Unit is enough here because progress is never published.

Changing the onMonthsLoaded signature breaks every class that implements MonthHistoryCallback. Each one has to take List<Entry>, and any code there that builds Entry objects from HistoryCount should go. Places that call execute on this task probably pass no arguments, but they still need a look now that the parameter type is Unit. One more thing to check is the list order. Entries are added in loop order, which probably puts the newest month first. MPAndroidChart usually wants entries sorted by x, so the consumer may already sort them, and I should confirm that it does.

A test should pin down the following for three recorded months. There are three entries. The current month has x = 2 and the oldest month has x = 0. Each y equals the interval computeMonthInterval returns for that month, as a float. The labels are unchanged, so March 2024 is still "03/24". The test should also check that nothing is delivered once the callback has been garbage-collected.